Money screens need to let the user pick a single counterparty from the clients list, shown as a dialog with a caller-supplied title. Today the money module's dependency only passes the clients feature through unchanged. Every place in the money feature that wants this picker would have to assemble the view parameters and the selection-statistic use case itself. We want one ready-made way to open that single-selection list, so callers stay consistent and short.

MoneyDependency today is a plain aggregate of provider interfaces. It ends with ClientsFeature, so the money module can already reach getClientsListFragment. Doing that, though, means each caller has to know how to build ClientsViewParams, wrap its title in ClientRegistryTitle.Value, and choose the right SelectionStatisticUseCase. I'd rather put that knowledge in one place. The simplest spot is a default method on MoneyDependency itself, because it already inherits from ClientsFeature. That way I don't need to change any implementing component or wire up a new provider. The method takes only a title string, builds the view params with that registry title, and passes SelectionStatisticUseCase.MONEY_ROOT so selection statistics are attributed to the money root. It returns a DialogFragment.

I still need to check that getClientsListFragment on ClientsFeature has the parameter names viewParams and useCase, and that it returns something assignable to DialogFragment. It also has to default to single selection, or the name will be a lie. The money callers that currently open the picker should move over to this method, and their result handling has to match whatever the clients fragment delivers. A test should check that the fragment it produces carries the given title and the MONEY_ROOT use case. It should also cover an empty title, to see how the registry displays it.